The graffiti slot in the radial menu is out of step with the rest of the add-on. Its sticker lookup, the icon it draws, its count of uses left, its font access, and the check that starts drawing all go through older model-registry and store calls. Other screens and the graffiti tool now use the newer subscription-based calls. The slot should show the sticker and remaining count and start drawing an owned sticker in the same way those screens do.

Right now GraffitiSlot fetches its sticker by UUID from getGraffitiTextures() and its remaining count from getGraffitiData(). It draws the icon through the store renderer's draw, gets text through Game.getInstance().getFont(), and on reset it checks hasGraffiti before calling activate on the store. Elsewhere in the add-on things have settled differently. GraffitiTool builds its renderer from getCosmetics() and getGraffitiPacks(), and it writes the uses left into getSubscriptions(). EmotionPreview reads from getSubscriptions() and calls renderer.startDrawing, and the new status entry goes through fontRenderer. So the slot has to follow the same names: getCosmetics() to resolve the id, renderIcon to draw, getSubscriptions() for the GraffitiData, the fontRenderer field, isSubscribed to test ownership, and startDrawing on the store.

The behaviour itself stays the same. A null data entry still means zero, and zero shows as "§c0". Reset still does nothing when the player doesn't own the sticker. write still catches a bad id or a missing entry and prints the stack trace. One point I'll still look over is whether isSubscribed and a present getSubscriptions() entry always agree, because a sticker with zero uses left could otherwise show as usable. A test should pin down three things. After a save, the count shown matches what GraffitiTool stored. An unowned sticker doesn't start drawing. A saved slot id resolves back to the same cosmetic.